The image chooser dialog's camera capture still gets its directory from the old storage-path helper, which is being retired across the codebase. It should use the same shared storage helper as the other camera and save flows, so the project builds and captured photos keep landing in the usual directory.

Right now `ImageChooseDialogFragment` builds `cameraFile` as a `File` under `StoragePathHelper.getInstance(getContext()).getStorageDirectory()`, named by `createCameraFileName()`. It then passes that file to `FileShareHelper.toShareUri` for the capture intent. The other camera and save paths are moving to `FileStorage`, which exposes the same `getInstance(context).getStorageDirectory()` shape. So the fix here is just to swap the import and the call and leave the share-URI handling alone. I could keep `StoragePathHelper` around as a thin alias, but that leaves two names for one thing, and callers would drift between them.

One thing still needs a look: the return type of `FileStorage.getStorageDirectory()`. Other callers treat it as a `File` in one place and assign it to a `String` in another. Since `new File(parent, child)` accepts either, this call should compile regardless. Behaviour when `getContext()` returns null is the same before and after. A test should pin down two things: the capture file resolves to the same directory as before, and its share URI is still produced. A project-wide search should also confirm that nothing still references `StoragePathHelper`.